The activity members injectors, this one for LiveStreamPreviewActivity among them, are typed against unclear names: the providers are `a_2`, the injector interface is `b_2`, and the fragment injector is cast to `d_2`. Readers cannot tell these are Dagger's provider, members-injector and dispatching-injector types. That makes the code hard to follow and hard to check against the Dagger APIs the rest of the app uses. The injectors should be typed with the standard javax.inject and Dagger types, with no change to what gets injected or in what order.

Today `LiveStreamPreviewActivity_MembersInjector` implements `b_2` and holds two `a_2` fields, `mViewModelFactoryProvider` and `fragmentDispatchingAndroidInjectorProvider`. `injectMembers` calls `get()` on each provider on every call. It casts the first result to `ViewModelProviderFactory` and the second to `d_2`. It passes them to `BaseActivity_MembersInjector.injectMViewModelFactory` and then to `injectFragmentDispatchingAndroidInjector`, in that order. The roles are plain from the field names and the `get()` calls, but the names `a_2`, `b_2` and `d_2` are unclear. I mean to type them as `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`.

I will keep the raw types and the explicit casts rather than switching to generics such as `Provider<ViewModelProviderFactory>`. Generics would let me drop the casts, but they would also change the signatures of the constructor and `create` for every caller, and they would make this injector differ from its siblings. The order stays factory first, then fragment injector, so a failing `get()` or cast on the first call still leaves the second field unset, as the class comment says. Each call still reads both providers again.

The same retyping has to go through the sibling injectors: FantasyActivity, SignUpActivity, PersonActivity, BrowserActivity and probably others. I still need to check two things. First, that `injectFragmentDispatchingAndroidInjector` in `BaseActivity_MembersInjector` takes a `DispatchingAndroidInjector`. Second, that whatever calls `create` passes objects that really are `javax.inject.Provider`. Otherwise the code either won't compile or will fail a cast at runtime.

A test should check four things:
- both fields are set from the matching providers;
- the factory is injected first;
- every `injectMembers` call reads fresh `get()` results;
- a throwing factory provider leaves the fragment injector unset.